On the lab test order preview, item discounts come out wrong. A percentage discount is treated as a flat amount, and a discount is taken off the line only once however many units are ordered, so the totals no longer match the cart. Also, an order already paid for can go unrecorded if the screen stops while the order request is still running. Finally, a cancelled or failed payment's gateway order can carry into the next attempt. Orders and totals should be right every time.

When this screen builds the order, each item gets sell_price from customer_amount and discount from customer_discount. is_percentage is always set to false, and total is (sell_price * qty) minus customer_discount. So a "Percent" discount in customer_discount_type is read as a currency amount, and a flat discount is taken off the whole line once instead of off each unit. I want is_percentage to follow customer_discount_type. The per-unit price should become sell_price minus either sell_price / 100 * discount or the flat discount, and that gets multiplied by qty, which matches how the cart works out its total. The medicines preview has the same fault, based on mrp, so I'm fixing both together.

The create-order call is stored in disposableGetRazorPayOrder, and onStop disposes of both that and disposableCreateOrder. After payment, the screen can stop, for example when the app goes to the background. The order request then gets cut off, and the payment never gets an order. I'll assign the call to disposableCreateOrder and dispose of it, together with disposableAddress, in a new onDestroy override. The Razorpay order fetch is still disposed of in onStop. I chose onDestroy rather than not disposing at all, so the activity isn't leaked. The result handler still needs a check that it copes with arriving after onStop.

onPaymentError leaves orderId set, so a retry could reuse an abandoned gateway order. I'll clear it before doing anything else. Tests should cover: percentage and flat discounts with qty above 1, an empty orderId after a payment error, and an order request that still completes after onStop.